The click handler in PermissionClickListener copies its action and fragment fields into throwaway locals before switching on them. This adds noise without changing behavior. The handler should read the fields directly so it is easier to follow, and which callback fires for each action value must stay exactly as it is.

Right now onClick copies this.action into a local int and this.fragment into a local NotGrantedPermissionFragment. It then switches on that int. Case 0 calls NotGrantedPermissionFragment.onAllowPermissionsClick with the fragment and the view. The default branch, which covers negative values too, calls onConfigurationClick. The locals add nothing: each is read once and used straight away, and onClick never reassigns them. So I can switch on this.action and pass this.fragment to each call. If the fields are final, reading them directly is the same as using the copies. If they are not, they are still read within the same call, so behavior is the same either way.

I'm keeping the switch and the comment that explains the dispatch rule, since the rule is the point and it doesn't change. A test should pin down that action 0 calls only onAllowPermissionsClick, and that 1 and a negative value each call onConfigurationClick, with the same fragment and view that were passed in.